In the registration screen, the field holding the optional invitation code is named `confirm`. That sits next to `confirmPassword` and reads like a password confirmation, so the wrong value is easy to pass. Rename it so the name says what it holds, with no change in behaviour.

The register click handler reads `register_yaoqingma`, strips spaces, falls back to an empty string when the result is empty, and stores it in the field `confirm`. It then passes that field to `registerPersentrer.register(phone, password, confirm, code, confirmPassword)`. The existing comment already warns that this argument order differs from the on-screen order. Having `confirm` in the third slot and `confirmPassword` in the last invites a swap. I'm renaming the field to `invitationCode` at its declaration, its assignment, the empty check and the call. I'm not reordering the presenter parameters, because that would touch its signature and its other callers for no behavioural gain.

The forget-password screen has the same problem with a field called `Password` that holds the confirmation, so I'm renaming it to `confirmPassword` there too, along with its comment. A test should show that the register call still sends the stripped invitation code, or an empty string when the field is blank, as the third argument.